The follow-chart list screen does not build against the current shared packages. It imports the event, network and helper classes from short opaque package names (n5, q5) that no longer match where those classes live. It also calls the start helpers of the add-chart and detail screens in ways that do not resolve. The screen should compile and open the new-chart and detail screens exactly as before.

Right now this activity imports MessageEvent from n5 and ApiClient, ApiObserver and RxSchedulers from q5. Across the project those classes are being moved to readable packages: event for MessageEvent, network for the API trio, and util/account elsewhere. Other screens are getting the same import fix. So in this file I only need to repoint the imports to event.MessageEvent and network.*. EventBus, Subscribe and ThreadMode already come from org.greenrobot.eventbus and stay as they are. I should confirm the moved classes keep the same public members, so the subscriber and the API call chain work unchanged.

The two navigation calls also fail. The code currently calls NewFollowChartActivity.start and FollowChartDetailActivity.start directly on the class. The start helpers are probably reached through a named holder on each activity: launcher on NewFollowChartActivity and companion on FollowChartDetailActivity. I still need to check that against those classes before editing. The arguments do not change (act, recordId; and act, item.id, item.flowStatus, patientName), and neither does the check that skips the detail screen when flowStatus is 0. A quick check should cover three things: the add button opens the new-chart screen, tapping an item with nonzero status opens the detail screen, and a status-0 item does nothing.